When an ArtBordText is built from a stored colour and font (for example when a saved drawing is loaded or a text sticker is recreated), the text shows the editor's currently selected colour and font instead of its own. Each text item should keep the colour and font it was created with.

In this constructor path, once orginalText is non-empty, the StickerTextView's TextView gets its size from the size argument. Its colour comes from TextManager.getCurrentColor(), and its typeface comes from TextManager.getCurrentFont(). So the size is per-item, but colour and font come from whatever the global text tool happens to hold at that moment. The constructor already receives color and font (a test builds ArtBordText with "Asmaa1.ttf", 30, Color.RED), so the cause is simply that those arguments are ignored.

I'll use color and font directly, as is already done for size. I could keep TextManager as a fallback, but callers that want the current selection can pass it in themselves. I should probably check other callers to confirm they pass real values rather than defaults. The test should build a text item in red while a different colour is selected, then assert that its TextView reports Color.RED.